The profile data screen test waits until the account has been published twice before it lets the user edit. That count depends on how often the screen emits. The wait should key on the account's refresh having finished, so an edit never races an older GET me answer.

Today openProfileData observes FormViewModel.account forever and counts non-null values, waiting for at least two: the stored account shown at once, then the one the GET me refresh brings. This ties the test to exactly how many times the LiveData emits. If the stored and refreshed values are delivered as one, or the screen posts more or fewer, the wait hangs or returns too early. The real condition is simpler. The account is present, and no request is still in flight whose older answer could land after the user's edit.

So I wait for the view model's account to be non-null, then call awaitRequestsDone, which waits for the Volley queue to go quiet. That is the same pattern the sign-in tests are moving to with awaitSignedIn. The observer and its counter go away. A test should show that edits made after openProfileData returns are not overwritten by the refresh.